The main tab activity is hard to read because of a few naming problems. The method that actually switches the visible tab is called tabB, which says nothing about its job. The receiver filters are spelled "fliter", and the exit check compares a boolean to false. The same misspellings and meaningless parameter names turn up across other activities. I want these names cleaned up so the code says what it does, and the comments updated to match. Tab switching, broadcast registration and double-back exit must behave exactly as they do now.

In the main activity, initFragment creates the fragment for the target tab if it does not exist yet and then calls a method named tabB. That method resets the old tab's colour and icon, hides its fragment, highlights the new tab, shows its fragment and updates nowTag last. The name tabB hides all of this. The javadoc on initFragment and the long comment inside the JQTool path both refer to "tabB". I rename the method to switchTab and update every call site: the one inside the JQTool.OnBack callback and the one at the end of initFragment. I also reword both comments so they point to the new name. The method is private, so no callers outside this class should break. I'll still grep the project to be sure nothing else refers to it.

The comment on the JQTool path says something I need to keep true. The first time through, that branch returns early and the tab switch runs from the callback once the fragment has been added. On later taps the fragment is non-null, and control falls through to the switch call after the switch statement. Renaming does not change this order. The callback still adds zNewMapJQFragment before calling the switch method. The calls keep the same now and old arguments.

In the register method, the local variables fliter and fliter2 become filter and filter2. The action strings "com.dralaro.success" and "com.dralaro.exitLogin" stay as they are, and so does the order in which the receivers are registered. Nothing else reads these names, since they are locals. In exitBy2Click, "isExit == false" becomes "!isExit". That is logically identical for a primitive boolean, so the first back press still sets isExit and shows the toast.

The same cleanup needs to reach the sibling activities. These are the "fliter" locals in the login and unit-detail activities, and listener parameters named arg0 and arg1 that should take the names the framework documents. Examples are firstVisibleItem in onScroll and the positionOffset parameters on the page listener. In each case I will rename the identifiers, fold single-use locals into their uses, and update the comments that mention them. Any shared preference key, such as the misspelled "sp_no_frist" key, must stay unchanged. It is persisted data, and renaming it would make returning users see the help screen again.

Since none of this changes behaviour, a test should pin down the behaviour. Tapping each tab should show only that tab's fragment, with the right colours and icons. The first tap on the JQ tab should show its fragment only after the callback adds it. A login-success broadcast should still reach the registered receiver. Two quick back presses should exit, while a single press only shows the toast.